The offline map page, loaded from a bundled file, lets its script reach any origin, though it only needs local tour and tile files. It should keep showing those images with nothing wider allowed. A map opened without a tour should simply close.

OfflineMapActivity loads file:///android_asset/offline.html. It turns on setAllowFileAccess, and the bridge hands the page the tour and tile folder paths so it can show their images. It also sets setAllowUniversalAccessFromFileURLs(true), which gives the page's script reach beyond the file origin. Nothing the page does seems to need that, so I am setting it to false and keeping file access on. I am also extending the comment to say the page shows those images and its script reaches no other origin. The risk is tiles or tour images that no longer load. They are shown from paths under file:, so they probably still work, but I should check the page's script for any cross-origin fetch.

In the existing offline map test I will assert both settings right after the page loads: file access on, universal access off. Then it still checks that onPageFinished calls showMap. Separately, I want a test that a MapActivity built with no intent finishes straight away, because a map without a tour has nothing to show. I still need to check whether MapActivity already calls finish in that case or has to be changed.